The card-reading callbacks in card3, starting with ReadBalanceCallback, no longer match the shared code they depend on. The callback interface now names its method onResult, CryptoUtil now lives in the util package, and the task owner exposes its result as response with the latch as connectedLatch. Because of the old names, ReadBalanceCallback does not build against the current codebase. It needs to compile against these names and behave exactly as it does today.

ReadBalanceCallback runs as the last step of the read flow. On serviceCode 0 it takes the first response string. If owner.isSuccessCode accepts it, it parses the balance into owner.cardInfo, sets code 0, "读卡成功" and the cardInfo on the owner's shared status, then counts down the owner's latch. Otherwise it sets code -1 with "非9000数据" joined to the response through CryptoUtil.concat. When the incoming code is nonzero, it copies the incoming info and object. All three paths write to the shared status and then count down the latch. The need is a naming migration that the other callbacks are getting too. Callback2 is now imported from callback and its method is onResult. CryptoUtil moves to util. ExchangeTask refers to response and connectedLatch where the old code used taskResult and countDownLatch.

I will rename the overriding method and fix the import, then point every status write and latch countdown at the renamed owner fields. The branch logic, the messages and the order of writes before the countdown stay as they are. Other callers of the old names in the files I'm not touching still need checking. A test should drive each of the three branches through onResult and confirm that owner.response holds the expected code, info and object, and that connectedLatch has reached zero.